The composable lambdas still build their modifiers from a local `ModifierCompanion.INSTANCE` wrapper instead of the standard Compose `Modifier.Companion`. This duplicate type should go away. Every card, header and overlay should start its modifier chain from the real Compose companion, so there is one modifier entry point throughout.

In `ItemCard`, when the composer is not skipping, the code takes `ModifierCompanion.INSTANCE` as `base` and builds the card's modifier chain from it. `ModifierCompanion` is imported from `app.ui` next to `app.ui.Modifier`. It duplicates what Compose already provides as `androidx.compose.ui.Modifier.Companion`. Keeping a parallel companion type means every consumer depends on a wrapper that adds nothing. The wrapper is also spread across several packages: `ui`, `app.layout`, `app.ui.layout`.

I'll switch `base` to the fully qualified `androidx.compose.ui.Modifier.Companion` and drop the import. I qualify the name instead of importing it because `app.ui.Modifier` is already imported, and a second `Modifier` import would clash. The same swap applies in the other lambdas, including fields and constructor parameters such as `StoryImageContent`'s. The sites that consume `base` still need a look to confirm they accept the Compose companion. A test should check that the card renders and handles clicks as it did before.